The recorded-words popup on the gentle onsets recording screen does not survive a restart such as a rotation. The system cannot rebuild it properly, so after a configuration change it loses its "Items recorded" count and its check marks, and tapping a word does nothing. The popup should come back after a restart with the same count and ticks, and tapping a word in it should still select that word on the recording screen.

Today Popup_Fragment_Recording_GO gets its callback only through a constructor argument, and the class comment says it has no no-argument constructor, with @SuppressLint("ValidFragment") hiding the lint warning about that. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so this one can't be rebuilt cleanly. Even a rebuilt instance would lack itemsTotal, checkMarkArray and mCallback, because those exist only as fields set by whoever created it. I'll add an empty public constructor. I'll save itemsTotal with putString and checkMarkArray with putIntegerArrayList in onSaveInstanceState, and read them back in onCreateView when savedInstanceState isn't null, before recorded_items_tv.setText uses the count.

The callback is an object reference, not state, so it can't go into the Bundle. I'll add a package-level setCallback instead. The recording screen then has to look up the fragment by its "MYDETAILS" tag in its own onCreateView and set itself as the callback. That way the listener points at the new screen instance, not the old one. I'll rewrite the class comment to describe this flow. The test should record a take, open the results popup, then recreate the activity. After that, the rebuilt popup should show "Items recorded: 1/30", and clicking a list item should put that word into selectedwordtv.